The red packet grab page no longer fits the current pager and bridge layer. Its lifecycle, render and event hooks use names the base page no longer calls, and it still goes through the older HTTP, error, timer, room-info and notify helpers. Opening the page with no launch parameters also crashes, because the numeric and boolean parameters fail to unbox. The page should build and run on the current bridge layer. Missing stall id, dialog type, remaining time and availability should default to 0, 0, 0 and false, the way missing strings already give "".

Right now RedPacketPage overrides observeState, onPageAppear, onBizEvent(String, JSONObject), onEvent(JSONObject) and handleKeyEvent. The base event pager it extends now dispatches through other names. The per-name listener, for example, calls onEvent(name, payload) with the payload typed as c_2 rather than JSONObject. As things stand the page's event handling is not reached, and the old overrides probably don't compile against the base. So the render hook becomes F, appear becomes L, the bill-matched event handler becomes onEvent(String, c_2), and the single-payload hook becomes updateRoomInfo(c_2). handleKeyEvent stays as an empty plain method, but it loses @Override because nothing above it declares it any more. I still need to check whether anything calls it.

The crash on an empty launch has its own cause. Each parameter read goes through t_2 and then c(). When either is null, the boxed Integer, Long or Boolean is null, and assigning it to stallIdValue, dialogType, remainingTimeValue or availableValue unboxes it and throws. I could substitute an empty JSONObject for the null params and let optInt supply defaults. Explicit null checks at each unboxing point are narrower and match how the string reads already turn into "". So stallId, dialogType and remainingTime fall back to 0, and isAvailable to false. When params exist but a key is missing, optInt and friends already return their defaults, so only the null-params path changes.

The helper calls follow the current layer. The API posts go through JalderelHttpManager2.instance. The non-zero result path shows its error through Environment2.INSTANCE.showError. The 8-second timeout tip uses GlobalNotifyHandler3.setTimeout, and the encoder is reached through KeyCodeBridgeModule.instance. The room-info fallback reads the cached string with getNativeData. When that string parses, the page stores it on BaseNotifyPage's instance wrapped with c_2.of, because the holder field is now that type. A parse failure still leaves the holder unset so the next grab retries. The success notification becomes NotifyBridge.postNotify with the callback JSON wrapped the same way, and it still carries bill_no.

The grab request's midas token and pf now come from RoomInfoHolder's instance through getDuration(). The nick and avatar come from AppInfo's instance, with the nick taken from getHostType(). Those accessor names are unclear to me. Before trusting them I have to confirm they really return the midas info, the nick and the base info. If they don't, the request goes out with wrong fields and nothing fails visibly.

A few other pieces have to line up. The HTTP manager gains a requestApi entry point that the page posts through. The stall-info answer and the page body move into their own classes, StallInfoCallback and PageContentBuilder. Between them they reach into the page's stall item, team, user, availability, records and delegated totals. Whatever accessors they use must exist on the page, and that still needs a look. ReportHelper.report still runs after remainingTime is set, so the countdown text it logs is derived from the new value, which is 0 on an empty launch.

A test should open the page with t_2 null and check that it does not throw. It should see stallId 0, dialogType 0, remainingTime 0 and isAvailable false. A second case should deliver get_count_time through onEvent(name, c_2), once with a matching bill_no and once with a different one, and confirm only the match applies. The grab path needs three checks. A non-zero result should show the error and stop. A success should post get_red_packet_success with bill_no and set isSuccess. With the holder empty, a valid cached roomInfo should be stored on the holder, and an invalid one should leave the holder unset.